RecordSaveCall, the background task that calls SquareService's getShareList, names its fields and constructor parameters as if it were a date-range query: startYear, startMonth, startDay, endYear, title, name, phone, type, remark. The values it actually passes to getShareList are paging and identity values. Because most neighbours share a type, a swapped argument still compiles, and the misleading names make such slips hard to spot. The names and the ordering comment should describe what getShareList really receives, while the argument order stays the same.

Today RecordSaveCall stores nine values and forwards them positionally to service.api.getShareList inside doInBackground. There are five ints and four Strings. The constructor comment warns that swapped ints or Strings still compile. That warning only helps if the names say what each slot means, and "startYear" or "phone" do not match what getShareList takes. I read the positions as start, size, topicId, category, userId, operatorId, seq, sign and addTime. That is probably right, but I should still confirm it against getShareList's declaration before relying on it.

I'm making a pure rename and keeping every position as it is. Reordering the constructor to match the field order is tempting, but it would break every existing call site, since the types don't line up. So the constructor signature keeps getShareList's order. The field declarations can stay in their own order, because only the constructor and the call decide the mapping. The Javadoc gets rewritten with the new names so it matches the order getShareList uses. PagedSearchCall and FilteredPageCall get the same treatment for getCommentList and getNearbyPosts, so the three tasks read consistently.

Since only field and parameter names change, callers don't need edits, and the compiled behaviour is identical. Still, I should look at call sites whose local variable names were chosen to match the old names, for example a variable called title feeding userId. Those may hide an existing mix-up worth fixing separately. A test should check that each constructor argument arrives at the matching getShareList position. Using distinct values for every int and String makes any swap visible.